Using the frog's eat skill freezes the whole server for a moment. The 200 ms wait before the pulled-in creature is eaten blocks the server thread, so every player sees a stall. Also, the green sparkle particles around the victim never appear for anyone, because they are spawned in a way that does not reach clients. The server should keep ticking while it waits, the creature should still be eaten and the frog fed shortly afterwards, and players should see the particles.

Right now the absorb step hands a lambda to the server's execute(). Inside that lambda it calls Thread.sleep(200) before checking target.isAlive(), dealing HEART_EAT damage of the target's health plus one, and feeding the player. That lambda runs on the server thread, so the sleep stops the game loop for 200 ms each time the skill fires. The particle loop calls addParticle on player.level(). This code runs server side, and on a server level that call probably sends nothing to clients, so nobody sees the effect.

For the delay, I'll keep the server executor as the place the work runs, because hurt() and getFoodData().eat() have to run on the server thread. I'll just stop sleeping on that thread. CompletableFuture.runAsync with CompletableFuture.delayedExecutor(200, MILLISECONDS, server) waits off-thread and then hands the work back to the server. That avoids writing my own tick-counting scheduler for one delayed action. The isAlive() check stays inside the task, since the target can die or despawn during the wait. For the particles, I'll cast the level to ServerLevel and use sendParticles with a count of 0. With count 0 the three offsets act as the velocity, which keeps the current motion, and I'll pass 1.0 as the speed. The cast assumes this path only runs on the server, which probably holds for skill activation but is worth a check.

The existing test ticks twice and expects the cat dead. That no longer works, because the eat now lands about 200 ms of wall-clock time later. The test should show that one tick returns quickly, well under the old sleep, and that the cat is still alive right after. It should then sleep and tick in a loop until the cat dies, and finally check that food went from 10 to 12.